The playlist store keeps its own private copy of every playlist field (id, name, compressed tracks, track position, current track index, repeat mode), so each field is listed several times: in the playlist, in the store, and in the copying code on both sides. Adding or renaming a playlist field means touching all of those places, and they can easily drift apart. The store should keep no copy of its own and save and load the playlist's fields directly. What gets written to and read from storage must stay exactly the same.

Right now `PlaylistStore` declares its own `id`, `name`, `compressedTracks`, `trackPosition`, `currentTrackIndex` and `repeatMode`. The constructor that takes a `Playlist` copies each one in. The save path writes them into a `Properties` object, the load path parses them back out, and then `Playlist(PlaylistStore, Context)` copies each one back into a fresh playlist. So every persisted field shows up in about five places, and the store's fields exist only to carry values between the playlist and the properties file.

The cleanest fix the code suggests is to have the store hold one `private final Playlist playlist` and read or write its fields directly. `PlaylistStore` is nested inside `Playlist`, so it can reach those fields without accessors. The constructor that takes a playlist just keeps the reference. The no-argument constructor, used before a load, creates a blank `new Playlist()` for the load to fill. I still need to check that a no-argument `Playlist` constructor exists and leaves the fields at sensible defaults. If it doesn't, I have to add one. `Playlist(PlaylistStore, Context)` keeps copying field by field, but now reads through `store.playlist`. I could hand back the store's playlist instance instead, but callers build a `Playlist` from a store through that constructor. Keeping its signature means nothing outside this file has to change. `timestamp` and `state` describe the store rather than the playlist, so they stay on the store.

In the load code, the fill loop for the compressed track array can be bounded by `indexes.size()` instead of the array's length. The array is allocated at that size just before, so the two are equal and nothing changes. The defaults for missing properties stay the same: an empty string for id, name and tracks, and "0" for the numeric fields. A `NumberFormatException` still sets the state to `FAILED`. An empty tracks property still yields a zero-length array, because of the emptiness check inside the split loop. One thing does shift on a failed parse: fields assigned before the bad one are already written into the store's playlist object. Before, they went into the store's own fields. In both cases the object is partly filled. Whether anyone uses a failed store's playlist needs a look, but probably nobody does.

The real change in behaviour is timing. Before, the store took a snapshot of the values when it was built. Now the save reads the live playlist whenever it runs. If a store is created and saved later, maybe on another thread given the volatile `state`, and the playlist is modified in between, the save writes the newer values. I need to look at where `PlaylistStore(Playlist)` is created and how soon it is saved. That tells me whether the playlist can change while a save is pending and whether callers relied on the snapshot. The `compressedTracks` array was already shared by reference before this, so that part isn't new.

No other file has to change, because the store's field names were only used inside this file. The property keys and value formats stay identical, so files already saved keep loading.

A test should save a playlist with non-default values in every field, load it into a fresh store, and build a `Playlist` from that store. It should check that id, name, tracks in order, track position, current track index and repeat mode all match. It should also check that a file with an empty tracks value loads as an empty array, and that a non-numeric `trackPosition` leaves the store `FAILED`.